When a user has no stored location, the Financial Help form either fails while opening or fails silently on submit. The latitude and longitude can't be parsed, nothing tells the user, and the progress dialog may stay up. The form should open anyway, leaving the address out. A failed submission should close the dialog and show a "Submission failed, please try again" message. The sibling forms should behave the same way.

Right now the reverse geocoding step parses the stored latitude and longitude with Double.parseDouble and reads addresses.get(0). Only IOException is caught there. An empty stored coordinate throws NumberFormatException, and a geocoder that returns no match makes get(0) throw IndexOutOfBoundsException. Either one escapes and breaks the fragment. I'll widen that catch to cover both. Then address stays null, and JSONObject.put drops the address key, which is what the comment describes. I'll update the comment to say a missing location and no match end up the same way as an IOException.

The submit path has the same parse inside a block that only catches JSONException. A NumberFormatException there escapes, so the progress dialog is never dismissed and the user gets no feedback. I'll catch it alongside JSONException. In that handler I'll dismiss the dialog if it's showing and toast the failure message. I prefer this to validating the coordinates first, because one handler then covers every parse in the block.

PrivateHelp, HomelessandMigrants and Pds parse the coordinates the same way, so they get matching catches, and PrivateHelp and HomelessandMigrants get the same message. A test should clear the stored coordinates, open each form, and check that submitting shows the failure toast for every form except Pds. It should also check that no feature reaches any layer.